Several activity tests each wrap the shared idle-until helper in their own lambda that runs the paused main-looper clock, because Picasso delivers images on delayed messages. The step sizes and comments vary from file to file. Waiting should be written once and behave the same everywhere.

In StachyActivityTest, `await` passes `TestSupport.idleUntil` a lambda. That lambda first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, then checks the condition, with a 20000 ms limit. BodyStylesActivityTest, SuitKActivityTest, TemplateActivityTest, BackgroundsActivityTest and FinalActivityTest repeat the same pattern. Some step 20 ms and some step 50 ms. The reason is always the same: Picasso hands its results over after a delay on the paused clock, so the clock has to move while the test waits.

I want the clock advancing to live in `TestSupport.idleUntil`. Each test then passes only its condition and its timeout. That helper probably needs to change so it advances time between checks. I still have to confirm this, because without it these waits would hang until the timeout. Each test keeps its own timeout. In this file, `Looper` and `Duration` become unused imports and go. The tests that load Picasso images should still pass, which shows that the helper's own clock stepping is enough.